The swipe-to-refresh list binding, and several sibling binding classes, override and call their base class through one- or two-letter method names and a helper class with an unclear name. The comments explain the bind cycle in terms of those letters, which makes them hard to follow. Nobody can tell from the code which method runs the bindings, which requests a rebind, or which handles observed-field changes. I want these classes to use the standard, readable data-binding lifecycle names, the same way in every binding class. Behaviour must not change: flag bits, variable ids, listener ids and first-bind handling stay exactly as they are.

Right now SwipeListBinding2 overrides h, n, p, s and z, and it calls u, y and f on its superclass. Its bindings array comes from n_2.r(root, 5, null, viewIndexes), and it turns the nullable refreshing Boolean into a primitive with n_2.w. The comments follow the same letters. They say dirtyFlags starts at -1 so every branch runs before p() narrows it to 16, that y(root) must run before the listener and p(), and that changes reach s() and set bit 1. The logic is readable, but the names say nothing about it.

From the bodies the roles are clear. h takes and clears the dirty flags and pushes values into views, so it is executeBindings. n reports whether dirtyFlags is non-zero, so it is hasPendingBindings. p resets the flags to 16 and calls u, so it is invalidateAll calling requestRebind. s switches on localFieldId, so it is onFieldChange. z handles variable 61 and calls f(61), so it is setVariable calling notifyPropertyChanged. y on the root is setRootTag. n_2.r and n_2.w are mapBindings and safeUnbox. Each override keeps @Override, so the compiler will catch a method that no longer matches the base class. The sibling classes need the same renaming, and I should check that the base classes, SearchListBinding9 among them, declare these exact names.

I rename rather than add comments beside the letters, and rather than add readable wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep n_2 in use. Once nothing in this file refers to n_2, its import goes.

A few edges need care. onFieldChange takes its arguments in a different order from s: the Object comes second and fieldId third. The method body refers to its parameters by name, so the switch body is unaffected. But whatever dispatches into it, probably through the StateFlow registration in ViewDataBindingKtx, has to pass the arguments in the new order. executeBindings and onFieldChange become protected instead of public, so I need to check that nothing outside the class hierarchy calls h or s directly. mapBindings gets an extra leading null argument. Probably that is a component slot, but I should confirm it lines up with the 5, null, viewIndexes that follow. safeUnbox has to resolve to the Boolean overload here. Another binding uses it on an Integer, so both overloads have to exist.

The rest of the work is mechanical but spread out. ListRefreshBinding, PkInvitationBinding, WalletDetailBinding and other bindings need the same renames. Any remaining callers of the short names elsewhere in the project still need a look. The comments should name the new methods so they stay accurate. I keep the numbers untouched: the first-bind value 16, variable id 61, flag 8 for the view model, listener id 14 and the 5-slot bindings array.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable(61, viewModel) should return true and leave the binding pending again; any other id should return false. A change in the observed refreshing flow should reach onFieldChange and update the SwipeRefreshLayout. With no view model, executeBindings should leave the layout not refreshing, because safeUnbox turns null into false.